The measured-width listener only accepts our own single-argument callback interface. Kotlin callers have to wrap their lambdas in an adapter just to observe width changes. It should accept a standard Kotlin function type directly, so that lambdas from Kotlin code can be passed as they are.

MeasuredWidthListener stores a host ViewGroup and a callback typed as UnaryFunction. The callback gets the host's measured width whenever that width changes, and per the class comment the listener also detaches itself. Because UnaryFunction is a project-specific interface, a Kotlin lambda can't be handed over without conversion. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1, which is what a Kotlin `(Int) -> Unit` compiles to. Kotlin code can then pass lambdas straight in, and Java callers can still implement Function1. I'm keeping the raw type to match how the field was declared before, instead of adding generics now.

The listener body probably calls the callback's method by name. If UnaryFunction's method isn't `invoke`, that call has to change too; I'll check it. Every constructor call site elsewhere needs updating, and UnaryFunction may have no users left afterwards. A test should confirm that a Function1 receives the new width on a change and isn't called again when the width stays the same.